The server address is hard-coded as a fixed IP in the serverInterface constants and copied as literal strings into many activities. Moving to another server means editing code in many places. The address should be set in one place, overridable when the app starts, with a sensible local default.

Right now serverInterface holds four constants, DOMAIN_NAME, CREW_IMAGE_DOMAIN_NAME, CREW_KYC_PROFILEIMAGES and FO_IMAGE_DOMAIN_NAME. Each one repeats the same host, port and "DRS/" prefix in full. Several activities ignore these constants and carry their own copies of the URL. That is true of ViewSiteReport, FO_ViewSiteDetailsActivity, the two RM report screens and AddProfileImage. I can't change the host without hunting through all of them. So I'll add one base URL, read from the drs.server system property and falling back to 127.0.0.1:9898/DRS/. Then I'll build the four constants by appending their path segments to it.

The activities should then use DOMAIN_NAME or the base URL plus a segment, not literals. AddProfileImage loads profile images from "mobileapi/GuardProfile/". That differs from CREW_KYC_PROFILEIMAGES, so I keep that path as it is, not fold it into the constant. A property value without a trailing slash would produce broken URLs, which is probably worth a note. A test should pin that the default yields the same paths as before, with the host swapped.